The mapper implementations name their input parameter `response1`. The name is unclear and does not match the rest of the codebase. Rename it to `response` in `GeneralInformationMapper2.map` and in the other mappers, so they read consistently and behave exactly as they do now.

Right now `GeneralInformationMapper2.map` takes `response1: ResponseGeneral`. It round-trips that value through `ResponseSerializer`. If `hasError` reports a problem on the copy, it throws `RuntimeException("Unable to serialize")`. Otherwise it round-trips again and builds `GeneralInformation` from `response_code` and `response_message`. The trailing "1" tells a reader nothing. Many sibling mappers, such as `PrepaidUsageMapper`, `NiceNumberMapper`, `RefillMapper` and `EligiblePackagesConverter`, share the same name, so I'll rename them all together.

This is a pure rename, so logic, error messages and the double round trip stay untouched. Comments that mention `response1`, like those in `EligiblePackagesConverter` and `EcommerceLandingMapper`, need updating too. Kotlin callers that pass the argument by name would break, so I should search for `response1 =` usages.

One clash to check: `MessageInjectionMapper` has a `handleResult(response: ...)` function. It is a separate function, so its parameter doesn't shadow anything. Existing mapper tests should pass unchanged.